MenuGroupCompose still imports and calls Kotlin's `kotlin.text.StringsKt` for its null-or-empty check on `translations`. Its `hashCode` also calls `HashCombiner` without importing it, so the file does not build as it is. I want the class to build against the project's own helpers, and I want `hashCode` to fold every field the same way. The hash values it returns must stay exactly as they are today.

The constructor skips Gson parsing when `translations` is null or empty by calling `StringsKt.isNullOrEmpty`. I'll switch that to the project's own string utility, which keeps the same skip-on-null-or-empty behaviour without relying on the Kotlin stdlib class. Malformed JSON should still throw from Gson and fail the constructor. `hashCode` already calls `HashCombiner.combine` for `menuGroupText` and `pictureName`, but there is no import for it, so I need to add one. The matching sibling classes in this package appear to import it from different packages, so I should confirm which one this file resolves to.

For `color` and `storeId`, the current code multiplies by 31 and adds `Objects.hashCode` by hand instead of using `combine`. Judging from the call shape, `combine(h, 31, o)` most likely computes (h + hash(o)) * 31. If so, nesting two more `combine` calls around `(… + showCaption term) * 31` gives the same arithmetic as the current code. I still need to check that `combine` treats a null object as 0, the way `Objects.hashCode` does. Otherwise a null `color` or `storeId` would change the hash or throw. The rest stays untouched: the `children`, `isHappyHours` and `status` terms and the final `translations.hashCode()` addition. A test should compare `hashCode` on instances with null and non-null `color` and `storeId` against values computed by the current formula, and check that equal instances still hash equally.